In ReplexerDisplay, the field that holds each pattern's uncertainty is named `sl`. The name says nothing about what it holds, so the loss and support bookkeeping is hard to follow. It should be renamed to describe its contents, and the displayed text and computed values must stay the same.

ReplexerDisplay has a field `sl` that receives `Pattern.uncertainty(symbols)` for each refinement's pattern. It is added to `loss` when the pattern is new or was first seen at the current level `i`. On the first sighting it is also appended to `refExprsText` as "(-x)", but only when it is greater than 0.0. The name `sl` is cryptic, and readers have to trace the assignment to learn it holds an uncertainty. I'll rename it `uncertainty` to match the method that produces it. It doesn't collide with `Pattern.uncertainty`, which is a qualified static call, so the two stay easy to tell apart.

This is a pure rename, so every use must change: the declaration, the assignment, the `loss +=` accumulation, the `> 0.0` check, and the `trunc` call in the label. The field is probably not used outside this class, but I should search the rest of the file for any other `sl` before relying on that. Behaviour is unchanged. A check that the loss and the refinement text stay identical for a fixed pattern set would pin it down.